MainActivity contains several bare magic numbers whose meaning is not obvious. The drawer is opened and closed with the literal 5, shared preferences are opened with mode 0, and the QR scan result is matched against 49374. Readers have to look up what each value means, and mistakes are easy to make. Each literal should be replaced by its named framework constant, with no change in behaviour.

Today MainActivity calls drawerLayout.openDrawer, isDrawerOpen and closeDrawer with 5, which is the value of Gravity.RIGHT. The "Notification" preferences are opened with 0, which equals Context.MODE_PRIVATE. In onActivityResult the QR branch checks requestCode against 49374, which I take to be the request code that IntentIntegrator uses for its scan activity. The plan is to replace each literal with its named constant: Gravity.RIGHT, Context.MODE_PRIVATE and IntentIntegrator.REQUEST_CODE. That needs an import of android.view.Gravity. IntentIntegrator is probably already imported, since the nearby comment in that branch already names it. I still need to confirm that IntentIntegrator.REQUEST_CODE is accessible and equals 49374. If it does not, the scan result would stop matching.

I stay with Gravity.RIGHT rather than GravityCompat.END. END would mirror the drawer in right-to-left layouts, and that is a behaviour change. Matching the existing value exactly keeps this a pure readability fix. The drawer layout's XML gravity should still be checked to confirm the drawer is declared on the right. The onKeyDown flow stays the same: an open drawer is closed and true is returned before the back-key handling runs. There is no new logic to test. A quick manual check is enough: the message menu item opens the drawer, the back key closes it, and a QR scan still reaches the result branch.